In the main menu page, the two private panel-building helpers are named addMenuPanelA and addMenuPanelB. These letter suffixes say nothing about where each panel sits or when it appears. Readers have to open the Javadoc to tell them apart. The helpers should have names that describe their position, so the setup code and updateCardButton read clearly. Behaviour must not change.

Today the constructor path calls addMenuPanelA right after addBackground. That helper builds the 168x168 panel with id 16 at bounds.x + 15, bounds.y + 150. The second helper, addMenuPanelB, builds a panel 220 px lower. It is created only from updateCardButton, when cardData is non-null, hasRankAt(Clock.now()) is true, and getChild(13) is null. The "A"/"B" suffixes hide that one is the upper panel and the other sits below it. I'll rename them addTopPanel and addLowerPanel. Their position is the most stable fact about them, and it matches the StartPosY offsets.

Both methods are private, so the only call sites should be the setup call and the one in updateCardButton. A quick project search should still confirm nothing else refers to these names, for example through reflection. The bodies, coordinates, child ids and the Analytics.logScreen call stay exactly as they are. The Javadoc for the lower panel still says "below panel A". I may reword it later, but leaving it is harmless. No test change is needed beyond checking that the page still builds and that the lower panel appears and is released along with the rank.